When a stream list holds a stream whose format is missing or not one of m3u8/mp4/flv/mp3, the MTS quality chooser fails at construction, so nothing plays. Streams whose definitions differ only in letter case are also silently dropped without being ranked against each other. Unknown formats should rank below known ones, and case-variant definitions should be compared together so the best stream wins.

Right now getFormatRank in MtsQualityChooser returns 0–3 for mp3, flv, mp4 and m3u8 and throws IllegalArgumentException for anything else, including null. Nothing on the path from the constructor catches it, so a single odd stream makes the whole chooser unusable. I want it to return -1 instead. Unknown formats then still take part in ranking but always lose to a known format of the same definition. The Javadoc should say "-1 for a null or unknown format". Because the known-format checks already call equalsIgnoreCase on the literal, a null format reaches that branch without throwing.

The grouping loop has a separate problem. It matches a definition with equals, but the removal pass drops streams with equalsIgnoreCase. So with "HD" and "hd", one of them is removed without ever being ranked. I'll switch the match to equalsIgnoreCase so both passes agree, and update the comment. Then in the test case, "hd" m3u8 should beat "HD" mp4, and the winner's own definition string becomes the selected quality. Tests should pin that down, and also check that an "avi" stream no longer throws and that a format-less SD stream loses to an mp4 one. The old test that expected the exception has to go. QualityChooser gets matching null-tolerant format comparisons alongside this.